The server configuration model uses accessor names that do not match what the fields hold. The server's display name is read through getPath, the Arabic name through getLabel, and the imei, store_key and social_trading flags through getWidth, getHeight and getLimit. A view-only flag is exposed as isEnabled. Anyone reading the login screen, the host database code or the tests has to translate these names mentally. That invites mistakes such as treating "enabled" as the opposite of what it means. The model should use names that match the stored columns, and all callers and tests should read naturally, with behaviour unchanged.

ServerConfig holds one server entry from the host list. HostDatabase copies each row of the hosts table into it and writes it back. The fields carry generic names that do not fit their data. The "name" column goes into path and "arabic_name" into label. The "imei", "store_key" and "social_trading" integers go into width, height and limit. The "url" column goes into host, and "game_server_ip" goes into url. There is also a boolean called enabled that holds a view-only flag. ActivityLogin compares getPath() with the remembered server and stores getPath() as the remembered server. So anyone reading it sees a path where a display name is meant.

No logic is broken; the problem is meaning. I plan a straight rename to match the column names. path becomes name, label becomes arabicName, width becomes imei, height becomes storeKey, and limit becomes socialTrading, each with a matching getter and setter. enabled becomes viewOnly, with isViewOnly and setViewOnly. I keep the default values: storeKey stays 0 and viewOnly stays false. That way the rename carries no behaviour change. host and url also have names that do not fit, since the url column goes into host and game_server_ip goes into url. I leave them for now, to keep this pass to the fields whose names are plainly wrong, and I may do a later pass on them.

The main risk is mixing up a mapping while renaming. HostDatabase reads and writes each column through the accessors. One swapped pair, such as imei and storeKey, would still compile but store values in the wrong column. I will check each get/put pair against the column string next to it. The sort comparator that orders hosts by getPath also has to switch to getName, so the sort key stays the same. ServerConfig is Serializable, so renaming fields changes its serialized form. I need to check whether instances are ever serialized to storage or passed in intents across versions. If they only travel inside one running app, this probably does not matter.

Callers reach beyond HostDatabase and ActivityLogin. The test helpers pick a server by name: pick in ServerPickTest, the selection loop in TestSupport, and the listing in LaunchTest. The rest of the project also needs a search for any remaining getPath, getLabel, getWidth, getHeight, getLimit, isEnabled or setEnabled calls on ServerConfig. Since this is a rename, the compiler will flag any I miss, unless an unrelated class has a method with the same name. I will check for that case.

In HostListTest, the names helper and the lookup for "Stub Exchange" switch to getName. The checks that the downloaded exchange has store key and social trading set to 1 now read as getStoreKey and getSocialTrading. The legacy-row test adds getImei, getStoreKey, getMarketWatch, getGameServer and getSocialTrading and expects 0. That confirms a short row leaves every flag unset. The expected spinner text, "- Select server -|Stub Broker|Stub Exchange|Stub Legacy|", stays the same, which shows the displayed names are unchanged.

For tests, the existing round-trip checks in HostListTest are what matter. Hosts are downloaded, stored, and read back through HostDatabase. The test asserts several renamed fields against known stub values, for example 1 for the exchange's store key and 0 in total for the legacy flags. If two columns were swapped, those assertions would probably catch it. The same applies to the remembered-server selection, which still shows "Stub Broker" after a refresh.